The ContextMdl provider factories, including the US currency format factory, implement an unclear interface, gg.a_2. They also null-check through an unclear helper, e_2.d. So they can't be handed to code expecting standard injection providers, and they are hard to read. I want them on the standard provider contract with a clearly named null check.

Right now ContextMdl_UsFactory implements gg.a_2<NumberFormat>. Its static us(ContextMdl) passes instance.us() through e_2.d, which is presumably a not-null check on the module's return value. Neither name tells a reader what the contract is. Anything typed against the standard javax.inject.Provider can't accept this factory either. I'll switch the implemented interface to javax.inject.Provider<NumberFormat> and route the check through Preconditions.checkNotNullFromProvides. That keeps the same intent: a null from the module method fails loudly instead of spreading.

This has to happen across every ContextMdl factory together, not one at a time. The Vibrator, Typeface and Assets factories take a Context provider in their constructors and create methods, so those parameter types must change too, or the Context factory won't plug into them. Other code that builds or consumes these factories probably still refers to gg.a_2 and needs a look. A test should check that get() still returns a US currency format with grouping off, a new instance each call, and that a null from the module still fails.